The admin list and edit pages keep building and writing the page after redirecting to login. They also drop errors silently after logging them, and they put group names, descriptions and similar values into the XML without escaping them. A group name containing a quote, ampersand or angle bracket breaks the generated document. The pages should stop after a redirect, report failures as real errors, and produce well-formed XML for any stored value.

In ShowListGroup's doRequest, when testConnection() fails or the a2bSession has no session id, the code calls res.sendRedirect("/admin/ShowLogin") and then falls through. The rest of the method still runs and tries to render the page into the same response. The catch block only calls LogManager.error with e.toString() and returns normally, so the client gets an empty or partial response instead of an error status. In the loop over allGroups, getName() goes straight into a single-quoted id attribute and getDescription() goes into element text, both unescaped. A name like O'Brien or a description with & therefore yields malformed XML before the XSL step.

My fix is to return right after each sendRedirect and to rethrow as a ServletException from the catch, so the container handles the failure. For escaping I use DomUtil.escape on both values instead of wrapping the description in CDATA, because the id is an attribute and needs real escaping anyway. I should check that escape handles the apostrophe, since the attribute is single-quoted, and what it does with a null description. The sibling servlets (ShowListSubject, ShowListPermission, ShowEditGroup, ShowAdminGroup, ShowEditSubject) need the same redirect-and-rethrow treatment, plus escaping where they build markup. Tests should cover three things: a group name containing a quote or ampersand still produces parseable XML, a missing session produces only a redirect with no page body, and a backend exception produces a ServletException rather than a silent empty 200.